The order confirmation tracker refers to helpers with unclear names: its base class is `zh.a_2`, and it sizes its lists with `mh.p_2.R`. A reader cannot tell what these do without hunting them down, so the tracker is harder to review and maintain than it should be. These references should be replaced by the standard Kotlin runtime names they correspond to.

The Adjust partner parameters `productids`, `productPrice` and `productQuantity` must stay exactly as they are today: same content, same order and same `[A1, B2]` formatting.

Today `OrderConfirmationTracker` extends `zh.a_2` and implements `Function2`. Its constructor passes arity, receiver, owner, name, signature and flags up to the base class, which is the shape of an adapted function reference. In the tracking body it builds three `ArrayList`s from the order list: product ids, price amounts as `Float`, and quantities as `Integer`. Each list's initial capacity comes from `mh.p_2.R(list, 10)`. Each list's `toString()` then becomes a partner parameter on the Adjust event.

From the call shape, `R(iterable, 10)` is probably the collection-size-or-default helper, so I mean to use `CollectionsKt.collectionSizeOrDefault`. The base class becomes `kotlin.jvm.internal.AdaptedFunctionReference`, which fits the six-argument constructor. I am keeping the loops and the presizing as they are rather than rewriting them into something more idiomatic. The goal is readability with zero change in behaviour, and a capacity hint cannot change the output anyway. I still need to confirm that `zh.a_2` really matches `AdaptedFunctionReference` in how it handles receiver and flags before trusting the swap.

The same unclear names probably appear in many other classes. `zh.k` looks like `FunctionReferenceImpl`, and the `mh`, `Ri` and `Yi` helpers also recur. Those should be renamed consistently, so that no file is left pointing at the old names.

A test should pin down the outputs:
- two orders give `[A1, B2]` for ids, with prices and quantities at matching positions;
- an empty order list gives `[]` for all three parameters;
- the tracker still works when it is invoked as a `Function2`.